When the terms-and-privacy screen is torn down, it tries to unregister its download receiver twice: once when its view is destroyed and again when the fragment is destroyed. The second attempt can never succeed. Unregistering should happen exactly once, tied to the view's lifetime.

Right now `TcPrivacyFragment` overrides both `onDestroyView` and `onDestroy`. Each one calls `unregisterReceiver(downloadReceiver)` on the activity inside a try/catch that swallows any `Throwable`. By the time `onDestroy` runs, the receiver is already gone, so that call probably always throws and gets swallowed. This is wasted work, and the catch-all can hide real failures. I'll keep a single unregister in `onDestroyView`, along with the comment that the catch covers the case where the receiver was never registered, and make it call `super.onDestroyView()`. `onDestroy` then goes back to default behaviour. I keep it in the view callback because the receiver is probably registered while the view is set up, though I still need to check where.

The null check on `getActivity()` stays. `PaymentsListFragment` and `ContractTermsFragment` have the same duplicated pattern and get the same consolidation. A test should destroy the fragment and confirm the receiver is unregistered once, with no exception reaching the caller.